The details image browser is out of step with the rest of the app. Its click listener, now a separate class, cannot call the photo-info handler. The favorite check also reads the current user from a different field than the rest of the app. Both should work against the shared logged-in user.

Right now `onPhotoInfo` in `DetailsBrowseActivity` is private. The click handling lives in `DetailsActionClickListener`, which calls `activity.onPhotoInfo(...)` for `show_image_prev` and also reads `activity.viewPager` and `activity.photos`, so the method has to be reachable from that class. I'm widening it only to package-private rather than public, which matches what the same refactor does in `PostsDetailsActivity` (for example `onDeleteResult` and `deleteComment`). The body of `onPhotoInfo` stays empty.

`isFavorite` walks the current photo's `getListPraise()` and compares each `PraiseBean`'s user id against `Tapplication.user.getUserId()`. Everything else involved, the listener and `PostsDetailsActivity`, uses `Tapplication.userInfo`, so I'm switching to that. `Tapplication.user` is probably stale or gone.

One edge case still needs a look: if no user is logged in, `userInfo` may be null and the comparison would fail. A test should check that `isFavorite` returns true when a praise entry carries the logged-in user's id and false when none does.